In the Yiyang center list, the doctor-visit, follow-up and medication item rows don't follow the sizes and margins set in their own layouts. For example, they don't fill the list width. Each of the three row types should render the way its item layout declares, so the list looks as designed.

Right now onCreateViewHolder in YiyangCenterAdapter inflates activity_yiyang_kanbing_item, activity_yiyang_fuzhen_item and activity_yiyang_yongyao_item with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view. So the layout_width, layout_height and margins on each item's root element are dropped, and the RecyclerView's layout manager probably falls back to wrap-content defaults. That explains rows that don't stretch or lose their margins.

The fix is to pass the RecyclerView parent with attachToRoot false for all three view types. The parent then supplies the correct LayoutParams, and the RecyclerView still does the attaching itself. Passing true would break things, because RecyclerView must add the item view on its own. I'll change all three branches together so the row types stay consistent. The holders (KanbingHodelr, FuzhenHodler, YongyaoHodler) don't need to change. A check should confirm that each item type's root gets match_parent width and keeps its declared margins inside the list.